Other test classes that open the main screen, such as the page tabs, web page and search tests, do not wait for the version check that every main screen starts. That check answers later on the main looper. When it comes back after its test has ended, it can reach the next test's application, so results depend on which tests ran before. The main screen tests already wait for it. Every test that opens the main screen should do the same. The repeated test code for finding the started drawing editor, and for waiting out a save, should be shared.

In the main screen tests, an @After method waits for the version check. It loops up to 500 times while the application still has a registered receiver whose class name starts with UpgradeManager's name. Each pass sleeps 20 ms and idles through GalleryTest.idle(). Other test classes also open MainFragmentActivity: PageTabsTest, WebFragmentTest and SearchTest. They have nothing like this, so their version check can still be running when the next test starts. The comment on the wait already points at that failure: the answer arrives on the main looper and has to come back before the next test starts.

I could copy the loop into each class, but it depends on UpgradeManager's receiver naming and on GalleryTest.idle(). One copy is easier to keep correct. I'll make it a public static method, waitForTheVersionCheck, on MainScreenTest. A separate tearDown marked @After will call it in this class. Each of the other three classes gets its own @After tearDown that calls MainScreenTest.waitForTheVersionCheck(). A base class would also work, but those tests already have their own setup, and one static call is the smaller change.

In the same file, two tests repeat a walk through getNextStartedActivity until they reach DrawPicActivity. The copies differ. The screenshot test checks for null before looking at the component. The save-dialog test does not, so if no editor was started it throws a NullPointerException while walking the list instead of failing at the assertion. I'll move the walk into a static helper, startedEditor, that keeps the null check and returns null when nothing matches. The caller then fails with a NullPointerException where it reads the intent's extra. The save-dialog test also builds its scan_file string twice, and I'll compute it once. Its polling stays the same: up to 100 passes of 20 ms.

DrawTest has the same kind of repetition. After save and after back-press autosave, it waits up to 300 passes for isFinishing, asserts it, and reads "path" from the result intent. I'll pull that into a saved() method that returns the path. save() will call saved() and keep its check that the path is under the saved directory. The back-press test will assert that saved() points to an existing file, and still checks that the latest dialog is not showing.

None of this changes what the tests assert. What matters is isolation: each test that creates a main screen should finish with no UpgradeManager receiver still registered. The screenshot test and the save-dialog test should still check the editor's "path" extra as before. The back-press test should still require that the editor finishes with a real file.